The unit settings dialog is written against short, unclear method names (a, b, g, k, m, v and a builder class called f) instead of the standard support DialogFragment and MaterialDialog APIs. With the real libraries, the dialog either fails to build or its lifecycle code never runs. The dialog should follow the normal fragment lifecycle, and its four unit pickers should use the usual MaterialDialog builder. The banner should be gated on the intended feature flag. The ongoing notification should be refreshed from the boolean preference that controls it. The goal is for unit changes to save and take effect reliably.

Today UnitSettingsDialog extends android.support.v4.app.h and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). It reaches its host through m() and k() and its window through b(). Against the standard support DialogFragment none of those overrides line up with real lifecycle methods, so the @Override annotations would fail. Even if they compiled, onCreate would never capture this.context, and bindViews and loadSettings would then read a null context. The four picker dialogs are built with new f.a(...) and chains of a(...), d(...) and b(), which say nothing about which builder step each call is.

I am mapping each call to the real API by where it is used. a(Bundle) with a super call becomes onCreate, the inflating a(...) becomes onCreateView, and a(View, Bundle) becomes onViewCreated. v(), which adjusts window params and reloads, becomes onResume. g(args) on a fresh instance becomes setArguments, and b() on the fragment becomes getDialog(). On the builder, the title resource becomes title, the list becomes items, and the index plus callback becomes itemsCallbackSingleChoice. d(R.string.button_cancel) becomes negativeText and the final b() becomes build. HourlyForecastFragment gets the same treatment, so the mapping should stay consistent across fragments.

For the host, I map m() to getActivity() and k() to getContext() one for one, instead of folding everything into this.context. The stored context is captured once in onCreate. saveSettings and the date helpers ask the fragment at call time, and saveSettings ends by calling onBackPressed, which needs the Activity type anyway. Keeping that split means no call site changes behaviour.

Two spots change in meaning and not just in name. The banner check moves from FeatureFlags.bannerEnabled to FeatureFlags.secondaryEnabled, still paired with a non-null WeatherConstants.bannerAd. The ongoing-notification check stops parsing a string preference with Boolean.parseBoolean and reads PreferenceHelper.getBooleanSPR, then calls NotificationHelper.showOngoingNotification. I still need to confirm that those three members exist. I also need to check how KEY_NOTIFICATION_ONGOING is written elsewhere. If it is still stored as a string, the boolean read probably will not see it, so the writer has to agree. WeatherUtils is being filled in at the same time, so notifySettingsChanged and getUnitName need a look to make sure their signatures match these calls.

Several edge cases stay as they are. The static listeners are invoked without null checks, so a missing one throws partway through saveSettings and leaves the later settings unsaved. getActivity() can be null if the fragment is detached before Done is pressed. getDialog() assumes the fragment is shown as a dialog. The context must be captured before super.onCreate, and I keep that order. In the date picker, row 0 is the system format and stores "SYSTEM_DATE_FORMAT", and row i maps to formats[i - 1]. In the wind picker, positions above 4 change nothing.

A test should pin down these behaviours. onCreate sets the context, and onCreateView inflates dialog_unit_settings and requests no title. onResume sets MATCH_PARENT width, WRAP_CONTENT height and centre gravity. Done writes each unit key and fires each listener in order. The notification is refreshed only when the boolean preference is true. The banner appears only when the flag is on and an ad exists. Picking date row 0 stores the marker string, and picking row 1 stores the first format.